Every cached icon builder in the dhikr screen starts by reading `app.layout.A_2.a` into a local (`fillType`) and then never uses it. The same dead local shows up before each vector-icon builder across the app's composables: nav items, streak card, content lambda, screen composables. It adds noise to already long builder blocks, triggers unused-variable warnings, and makes readers wonder whether a fill type should be passed somewhere. I want these dead reads gone while every icon renders exactly as it does today, with the same names, paths, fills and caching.

In this class, each icon slot (Add, AutoMirrored ArrowBack, SwapHoriz, RestartAlt, TextDecrease, TextIncrease, Share) follows the same pattern. It checks a static cache field for null and, if it is null, creates a `p0.d_2` builder with the icon name and a mirroring flag. It then assigns `int fillType = app.layout.A_2.a`, builds a `j0.V_2` fill from `j0.v_2.b`, and goes on to draw the path with `R0_2`. I can find no later use of `fillType` in any of these blocks. The fill comes straight from the color constant, and the path calls take literal coordinates. So the local is pure dead code.

The fix is to delete each declaration and leave everything else alone. One alternative the code suggests is to actually use the value and pass it into path construction, on the theory that a default fill type was meant to be applied. But nothing consumes it today, so wiring it in would be a behavioral change with unknown effects. I also don't want to factor the builders into a shared helper. That would tangle the diff, and I'm after a cleanup with no behavior change.

The one thing to check is whether reading `app.layout.A_2.a` has a side effect, such as triggering static initialization of `A_2`. I can't rule that out from this file, so it probably needs a look at `A_2` itself. If it is a plain static int, removing the read changes nothing. The RestartAlt block keeps its shared `black` local, and the AutoMirrored ArrowBack builder keeps `true` as its second argument. Neither touches the removed line.

The same dead local appears in the other icon builders. Each of NavItems' seven builders (the TouchApp, SelfImprovement and AutoStories icons in Filled and Outlined, plus Filled.Settings) has its own copy. So do StreakCardContent's BarChart, ContentLambda's Delete, and ScreenComposables' Undo and PrivacyTip builders. These are sometimes named `defaultFillType` instead of `fillType`. They all go too, and afterwards I should search for any remaining reads of `A_2.a`. A test can't easily observe a removed local. The useful check is that each affected `ImageVector` still builds with the same name, mirroring flag and path data, and that the cache field is populated after the first call and reused after that.